The home screen has no test that checks its banners and featured "stars" go where their type says. A course banner should ask a logged-out user to log in, and a link-type star should open the web page with the right article address. Covering this means tapping rows that may be off screen. Today the row-lookup helper only finds rows that are already laid out, so callers have to scroll and wait first. Any list test should be able to reach any row directly.

The static helper `row` in MainTabsTest calls `findViewHolderForAdapterPosition(pos)` on the RecyclerView and reads `itemView` straight away. That only works if the row is already bound. For a position off screen it returns null and the test crashes with a null pointer instead of failing clearly. TabScreensTest works around this by calling `scrollToPosition` and then waiting for the view holder before it calls `row` on the last star. I want the helper itself to scroll to the position, wait until the holder exists, and then return its item view. Every caller then gets a usable row, and the workaround in TabScreensTest can go. Doing this inside the helper, rather than copying the scroll-and-wait into each new test, keeps list tests short. Scrolling to a position that is already visible does no harm, so rows on screen behave as before.

The new test takes the login choice through `next(main)` and takes the home fragment by its tag "mAnalysisFragment". It waits for the stars adapter. Then it clicks the first child inside the banner's first child. Banner 0 is a type-3 course, so it should lead to LogingTypeActivity. Star 0 is a type-1 link, so it should open WebViewActivity with a "path" extra of the base URL plus "article/Details?uid=0&id=3". That pins down both the routing and the logged-out uid. The expected path and activities depend on the seed data, which probably still needs a look to confirm.